The Volley response handlers in RegisterActivity use terse or misleading local names. The raw response string is called `s`, the decoded payload is `str`, and the boolean that holds whether the user's `video_storage` table exists is named `isFirstPullLog`. That last name means the opposite of what the value holds. It is then negated before being written to the `is_first_log_pull` preference, and a reader can easily think the logic is inverted when it is not. I want these names to describe what they hold, so the login and verify-code paths are easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `VerifyCodeListener.onResponse(String s)` passes `s` to `finishCodeRequest`. The anonymous login listener also takes `s`: it checks it for emptiness, calls `ResponseDecoder.parseMeta(s)`, and when the status is 0 calls `ResponseDecoder.getData(s)`, storing the result in `str` and parsing it into a `JSONObject`. The `user_info` branch then calls `AppDatabaseHelper.getInstance(..., "video_storage", userID).tableExists()` and stores the result in `isFirstPullLog`. It writes `!isFirstPullLog` to `is_first_log_pull`. The comment above says the flag is true when the table does not yet exist. The negation is therefore correct, but the variable name claims to be the flag itself, so it reads like a double negative.

I'll rename the boolean to `videoTableExists`, so `!videoTableExists` now matches the comment. I'll rename `s` to `response` in both `onResponse` overrides and `str` to `data`, which matches the `getData` call that produces it. I considered a different fix: drop the negation and store the flag directly under a name like `isFirstPull`. That would still be behaviour-preserving. I prefer naming the value for what `tableExists()` returns and keeping the `!` next to the preference write, because the inversion then sits where the meaning changes.

Every rename is local to a method or a block. The override signatures keep the type `String`, and Java parameter names are not part of the signature. No other file refers to these locals. I need to make sure the new names don't shadow anything inside these anonymous classes; `response` and `data` probably don't collide with existing locals or fields there, but I'll check. No test should see any difference. The point worth pinning is that `is_first_log_pull` is still true exactly when the `video_storage` table is missing.